In the notification panel, a row can show the icon of a different notification. If a notification's icon cannot be read, for example because its app is not installed, the row keeps the icon from the notification it showed before. That points users at the wrong app. The search field in search mode should also behave as a normal text input. Swiping a reused row should fire its handlers only once.

When the adapter in PanelView binds a row, it sets the icon only if the model has image bytes and they decode to a bitmap. Otherwise it leaves holder.imageView alone. A recycled holder therefore keeps whatever drawable it had from an earlier bind. I will set the drawable to null before the decode, so a failed or missing image leaves the row blank rather than wrong. I prefer a reset in bind over clearing in a recycle callback, because the bind path covers both fresh rows and reused rows.

registerClickCallback calls addSwipeListener(this) on every bind, so reused rows build up duplicate listeners. Removing the listener first keeps one per row. I still need to check that removeSwipeListener is harmless when the listener is not registered yet.

The search field gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no input class. I will combine it with TYPE_CLASS_TEXT.

The test should post a notification with a readable icon, then one from an uninstalled package. It should assert that the top row shows "Chat" with a null drawable.